When the school service answers a period request with no body, the evaluations screen (AvaliacoesFragment) crashes. This happens both when loading the period list and when loading the evaluations for a chosen period. The screen should show the usual connection error message instead of failing.

Both observers in AvaliacoesFragment only check `getError() == null` before they use `getData()`. For periods, they size arrays from the list. For evaluations, they build the adapter and call `size()`. A response with no body probably arrives as a wrapper with neither an error nor data, so execution reaches `getData().size()` and throws a NullPointerException. The fix is to require non-null data in the same condition. Then a null payload falls through to whatever the existing else branch does, which I expect is the error toast. I prefer this to adding a separate null branch, because it keeps a single failure path. The same pattern needs the same guard in BoletimMateriasFragment and FrequenciaFragment.

An empty list is different from a null one. It still passes the condition and still shows semInfoTxt. The tests should select a period whose request comes back empty and assert that the toast reads "Não foi possível concluir a operação. Verifique sua conexão e tente novamente." The important part is that no crash happens.